Setting a gallery photo as wallpaper can crash the app when copying the image to external storage fails. The IOException is printed, but the wallpaper code then keeps going with the result anyway. Users should see a clear "failed to set wallpaper" message instead of a crash. This applies to the gallery grid and to the full-screen photo view.

Right now exportImageToGallery catches the IOException from the copy and broadcast, prints the stack trace, and then falls through to return uniqueFileUri. I can't tell from the catch alone what that value holds after a failed copy. The wallpaper path then calls new File(external.getPath()) and findMediaUri on it. That path expects a real exported file, and a null URI fails at the getPath call. I want the method to report failure plainly by returning null from the catch, and I'll document that in its comment.

Every caller then has to check for null. In the wallpaper handler I'll show a Toast using R.string.failed_to_set_wallpaper and return early. I'm not wrapping the caller in a try/catch, because a null check keeps the failure signal in one place. The content activity has the same pattern: saveToPictures swallows the IOException, and its wallpaper block calls fileUri.getPath(). So it needs the same fix there. Any other callers of these methods probably need a look too. A test should force the copy to throw, then assert that the toast appears and nothing crashes.